ChatUtils has a compile-time reference to ChatActivity. That screen does not build yet, so the reference keeps ChatUtils, and everything that depends on it, from compiling. Opening a chat from ChatUtils should keep working, and the rest of the chat code, with its tests, needs to build without waiting on ChatActivity.

Right now ChatUtils imports com.dralelin.profile_feature.view.ChatActivity. It builds its launch intent with Intent(context, ChatActivity::class.java) and then adds extras such as name, image and mmid. Because of that class literal, this file cannot compile while ChatActivity itself does not build. That blocks work on neighbouring code, for example the ChatViewModel and the test that exercises the chat message map. I will drop the import and target the activity with setClassName(context, "com.dralelin.profile_feature.view.ChatActivity"). The intent ends up the same at runtime, and there is no compile dependency. A comment will say the string form lasts only until that screen builds.

The risk is the string itself. If the activity is renamed or moved, nothing catches it at compile time, and the launch fails at runtime. So the fully qualified name has to match exactly. Once ChatActivity compiles, this should go back to the class literal. A test could check that the intent's component class name equals that fully qualified string and that the extras are still attached.